The KYC verification screen calls helpers by names that are being retired across the app. The confirm dialog, keyboard handling, touch forwarding on picker fields, image loading and compression, and request starting all use old names. The card-type and "retake scan" dialogs are built with single-letter builder calls (a, b, c, d, e) that say nothing about what they set. The screen should build and behave exactly as it does now against the renamed helpers, and its dialog code should be readable, so the KYC flow can be maintained alongside the other screens being moved to the same names.

Today this fragment opens the "remit not completed" prompt with AppHelper.showConfirmDialog and a string resource. Around pushing the address fragment, and around the back press after the KYC store is filled, it calls getBaseActivity().refreshView(). Each date picker and dropdown touch listener forwards the event with dispatchTouch. Previews go through three loaders: loadFileImage for saved KYC paths, loadLocalImage after a capture, and loadRemoteImage for the profile photo URLs. Scans are shrunk with resizeImageFile or saveResizedImage, and every upload and the supported-country fetch begin with startRequest.

The need comes from the shared helpers being renamed app-wide. The neighbouring screens are already moving: HomeFragment switches its loading view to showLoading and hideLoading, and the dialog builders in BorrowerBusinessPlanFragment and BankTransferTopUpFragment switch to title, titleColor, positiveText, onPositive and build. This screen has to follow, or it stops compiling against the new names. I map each old call one to one. showConfirmDialog becomes showConfirmDialogRes, since the resource id is what gets passed. refreshView becomes hideSoftKeyboard, which is probably what those calls around navigation are for; I want to confirm the base activity method really does only that. dispatchTouch becomes handleTouch. startRequest becomes execute. The two resize helpers merge into compressImage overloads, one with five arguments and one that also takes a CompressFormat, with the same dimensions and quality passed as before.

The three image loaders all become a single loadImage taking the context, a string and the target view. I could keep separate file and URL entry points, and the distinct call sites hint at that. But the arguments are identical in shape, and one entry point is simpler for callers. The catch is that the one call now receives both local paths and the S-size URLs. I still need to check that loadImage tells a file path from a remote address correctly. Otherwise the saved-file previews or the profile photos will quietly stop showing.

For the two MaterialDialog builders, I rewrite the chain with the readable builder and callback names. This is where a careless mapping bites, because the same letter meant different things depending on argument type. In the card-type dialog, b takes a colour and becomes titleColor. In the retake dialog, b takes text and becomes content. The four a(...) calls in the card-type dialog split into title, items, onPositive for the button callback and itemsCallback for the list. c and e become positiveText and negativeText, d with a colour becomes positiveColor, and a bare d() becomes show(). The callback types become SingleButtonCallback with onClick and ListCallback with onSelection. Behaviour stays as it is: the card-type dialog still puts "cancel" on its positive button with an empty handler. The retake flow still rescans on "Yes" and otherwise asks whether to upload the front or back according to imageSide.

Nothing around these calls changes. The upload tasks still set the multipart file and the user_profile_id param, and that param can still be null for launch codes other than REQ_FRONT_ID or REQ_FACE. The country fetch keeps its cache key and 24 * 3600 lifetime. The brightness, contrast and face-masking steps after compression are untouched. Other callers of the old helper names elsewhere in the project also need updating, and I should search for any leftovers.

A test should pin down the following. The card-type dialog lists the ID types and applies a selection to the card type and ID type field. The retake dialog's yes path rescans, and its no-then-yes path uploads the correct side. The date and dropdown fields still open their pickers on ACTION_UP. Previews appear for a saved file path, a freshly captured image and a remote URL. Each upload still fires its request with the expected file and params.